The shared preferences class names its accessors after things they do not hold. The player's coin balance is read and written through "high score time" methods. The fractional player level is read through "screen scale" methods, and its level-up flag is named the same way. The free-coins timestamp is read through "avatar name" methods. Every screen that shows coins, the level bar or the free-coins badge reads as if it used the wrong value, which makes mistakes easy. The accessors should carry names that match what they store, with no change in behaviour and no loss of saved data.

At present the home screen gets the coin balance from GamePreferences.getHighScoreTime(). It uses that value for the header text, the low-coins special offer check, the 25000 low-coins popup and the bet affordability check. It adds rewards with setHighScoreTime. It reads the level from getScreenScale(), which keeps the level in the integer part and progress in the fraction, and decides on level-up dialogs with isScreenScaleRaised(). The free-coins badge depends on getAvatarName() returning an empty string. Nothing here is broken at runtime. The names are simply wrong, so a line like formatCompact(true, getHighScoreTime()) in the coin text view looks like a bug when it is not. It also sits next to the real high-score accessor, getHighScoreLimit, which makes confusing the two more likely.

I plan to rename the methods in GamePreferences: getCoins/setCoins, getLevel/setLevel, isLevelRaised/setLevelRaised and getFreeCoinsTime/setFreeCoinsTime. Each caller then gets the new name. The preference keys stay as they are. The methods still read KeyConstants.scoreKey, screenScaleKey, screenScaleRaisedKey and avatarNameKey, with the same defaults of 50000L and 1.0F. I considered renaming the keys too. Existing installs would then lose their stored coins and level, or need a migration. A name change is not worth either of those. I also considered adding correctly named wrappers and deprecating the old methods. That leaves two names for one value, which is the confusion I want to remove. Because these are static Java methods, a full rename lets the compiler find every caller I miss.

The bodies do not change. setLevel still compares the truncated new value with the truncated stored value before it writes. So 1.9 to 2.0 raises the flag and 1.2 to 1.8 does not, and a drop never clears it. setCoins still compares the raw points with getHighScoreLimit() before it clamps at zero. Comments that name the old methods need updating: the getHighScoreLimit note and the updateHeaderUi Javadoc. The casts stay the same. (int) and (long) of getLevel() * 100 feed LevelUpDialog, and (int) getLevel() sets the help, ad and round caps. The setter parameter for the free-coins time is still called name. That does not change behaviour, but it could be tidied in the same pass.

Outside the home screen, HiLoGame, UserProfile, CoinMarket and MySpinnerClass call the coin and level accessors and need the same change. Other screens, dialogs and the mini-game reward path probably do as well, and I need to search the whole project. A file that still uses the old names will not compile, so nothing can slip through silently. Any reflection or string-based lookup of these method names would be missed by the compiler and still needs a check. I don't expect any.

One thing to watch is KeyConstants.avatarNameKey. It now backs a method about free-coins time. If some other part of the project genuinely stores an avatar name under that key, the two would collide. Before I commit to the name, I should check that this key is used only for the free-coins timestamp.

Tests should pin down that behaviour stays the same. A value written with setCoins comes back from getCoins, and an unset balance reads as 50000. setCoins(60000) with a limit of 50000 raises the limit to 60000. setLevel from 1.9 to 2.0 sets isLevelRaised, and from 1.2 to 1.8 it does not. getFreeCoinsTime is empty by default. A value stored under the old keys before the rename must still be readable afterwards.